On the fence monitor screen, pulling to refresh does nothing: nothing is loaded, so the user never sees whether their own tracked entity is inside or outside the fences that watch it. The loading indicator also stays up after a monitored-status result arrives. When status results come in, the list fills with rows of the wrong item type for this screen's adapter. Refresh should query the monitored status of the logged-in user's own entity, dismiss the loading state once the result is back, and add rows the list can display.

Right now the refresh callback set up through setupRefresh has an empty onRefresh, so a pull-to-refresh never asks the trace service for anything. The listener's onMonitoredStatusCallback already exists. It shows the raw response in an alert, walks the MonitoredStatusInfo list, appends one row per entry and logs each status. Nothing ever triggers it from the refresh path, though, and it never calls hideLoading, so a spinner started elsewhere stays on screen.

The fix is to have onRefresh call traceClient.queryMonitoredStatus, using a server-side MonitoredStatusRequest built for the current user and passing the existing fenceListener. The serviceId and entityName come from PrefsHelper, with defaults of 0L and an empty string. Passing null for the fence ids should probably mean "all fences monitoring this entity", which is what the screen wants. I'd rather reuse the stored entity name than ask for it on the screen, since this view is about the logged-in user. The tag argument is android.R.attr.tag, which is an odd choice. It's only a request tag, but whether other calls expect a specific value still needs a look. I also need to confirm that missing prefs don't silently send a request with service id 0. At minimum the callback should still end the loading state.

In the callback, hideLoading goes first so it runs even if the rest fails. The appended row becomes PositionAppointBean instead of TwoTipsBean, which presumably matches the adapter's type. Rows still pile up across refreshes because the adapter is never cleared. A test should check three things: that onRefresh sends a request carrying the stored serviceId and entityName, that the monitored-status callback hides loading, and that each status entry adds one PositionAppointBean row.